A provider field in MusicActivityComponent has the opaque name musicActivityProviderMb, which says nothing about what it supplies. Its neighbour primaryOverlayFactoryProvider already has a descriptive name. This field should get a name that matches its role as a secondary event factory, so readers can follow the wiring without tracing provider593. Behaviour must not change.

Right now musicActivityProviderMb is declared beside the other cached providers. During initialization it is assigned from provider593, and musicActivityMapMb passes it to MapFactory.of under the MusicActivity.class key. The name only copies the suffix pattern of its siblings, such as musicActivityProviderLp and musicActivityProviderMd. Anyone reading the map builder cannot tell what the map holds. I'm renaming the field to secondaryEventFactoryProvider, following the same convention that primaryOverlayFactoryProvider uses for provider528.

This is a rename only. The declaration, the assignment from provider593 and the read in musicActivityMapMb all have to change together. I'm leaving the static method name musicActivityMapMb and provider593 alone, to keep the change small and avoid touching callers. The field is private, so other classes shouldn't reference it, but I still need to search this file for any other use that would break compilation. No behaviour changes, so the existing tests should pass as they are. If I want a check, it should confirm that musicActivityMapMb still returns the instance behind provider593 for MusicActivity.class.